The text repeater screen's code is hard to read in two places. The header ad call passes a bare number, 4, as its last argument, which says nothing about intent. The number of repetitions the user enters is stored in a variable named `length`, which suggests a text length. Clean both up for readability while keeping what the screen does exactly the same.

In the setup code, `showHeaderAd` gets the literal 4 as its third argument. Within the Android framework, 4 is the value of `View.INVISIBLE`, so the argument is probably a visibility state. I still need to check that `AdManager.showHeaderAd` really treats it that way. Writing `View.INVISIBLE` says what is meant and compiles to the same value, so behaviour does not change. I also need to make sure `View` is imported in this file. In the click handler, the parsed integer from `countInput` is named `length`. It is then used as the loop bound and in the `> 0` check, which reads as though it measured the repeat string. That is confusing, especially right next to `repeatString.length()`. Renaming it to `count` matches the input field and the "Please Enter Count" toast.

Both edits are pure renames or constant substitutions, so I won't touch any logic. The empty-string early return stays, and so do the toast for zero or negative counts and the loop that appends the separators after every repetition, including the last one. I'll rename every use of the variable in this scope so none is left behind. A test only needs to confirm the output is unchanged: "hi" with count 3, space and newline checked, still gives "hi \nhi \nhi \n".